The camera-capture branch of BridgeRunnable calls a static helper on MPCameraPreviewComponent and casts its argument to a MachMap from an unrelated package. It should call the component's capture directly with the machpro MachMap, so the bridge compiles against the real Mach Pro component API.

Right now the capture case of BridgeRunnable.run casts obj2 to MPCameraPreviewComponent and passes it, with the MPJSCallBack from obj3 and obj casted to com.sankuai.waimai.daltavo.base.MachMap, into a static MPCameraPreviewComponent.dispatchCapture. The comment there says arg is a MachMap, target is the camera component and extra is the JS callback. The MachMap import probably points at the wrong package: the other Mach Pro types here, such as MPJSCallBack, live under com.sankuai.waimai.machpro. The static dispatcher is also an odd indirection when the component itself is the target.

I am switching the import to com.sankuai.waimai.machpro.base.MachMap and calling capture(map, callback) as an instance method on the cast component, rather than keeping a static wrapper. Note that the argument order flips: map first, then callback. DeferredActionRunnable gets the same treatment for videoStop. The other bridge cases stay as they are. I still need to confirm that capture exists with this signature. A test should check that the capture case forwards the same map and callback to the component's capture.